Starting a new game, or loading a saved one, makes the world map lose its icons. The icons are loaded once when the game starts, but after either action they are gone and the map draws without them. They should stay loaded across new games and loads.

Today both `newGame()` and the save-loading path replace `this.player` with a fresh `new Player(this)`. The `Player` holds `mapIcons`, which are filled once when the game starts. The new `Player` probably starts with an empty or unfilled array, so every icon the world map needs is lost. The hero and weapon are meant to be reset, but the icons are assets and not progress, so they should not be reset with them.

I could reload the images after each reset. That would repeat the startup loading work for no benefit. Another option is to move `mapIcons` off `Player`, but that touches every place that reads them, and those places still need a look. The simplest fix is a private helper that saves the current `mapIcons` array, builds the new `Player` and puts the array back. Both call sites then use this helper. The array is shared by reference, which is fine because it is never tied to player progress. The test should start a new game, open the world map and assert that an icon slot such as index 9 is still non-null.